The scope-backed lazy provider still depends on our own lookup layer: the `Identifiable` type key, the `qualifiers` and `resolution` packages, and a `findFactory` call. The other providers now resolve through Koin. This one should do the same and resolve instances by Kotlin class, qualifier and Koin scope, so the app has one dependency-injection mechanism instead of two.

At the moment `ScopeInstanceProvider.invoke()` asks the scope to `findFactory(qualifier, clazz)` on every call. It then calls `get` on the result with a new `ResolutionContext` holding the container, the scope and the stored `factory` function. That ties the class to `Identifiable`, our `Qualifier` and `ResolutionContext`, and none of them fit Koin. Neighbouring providers already call Koin's `get(KClass, qualifier, parameters)` directly. I will type `clazz` as `KClass<?>`, take `Qualifier` and `Scope` from Koin, and delegate to `scope.get(clazz, qualifier, this.factory)`. The stored function then serves as Koin's parameters supplier, where it used to sit inside a context.

The lookup still happens on each invoke, so laziness and any per-call factory behaviour stay the same. I will leave the constructor's argument order alone so existing callers only need their key, qualifier and scope types changed. Those callers need to pass a `KClass`, probably from `Reflection.getOrCreateKotlinClass`, and the comment about `ResolutionContext` should be updated. A test should check that a definition registered in a Koin scope, with and without a qualifier, is returned by `invoke()`, and that the parameters function reaches the definition.